The maternity log list fragment gets its FontHelper when the fragment object is built, before any activity is attached, so it is handed no context and its fonts may be wrong or missing. The fragment should get its fonts from the real activity it is attached to.

Right now MaternityLogListFragment sets fontHelper in the field declaration, FontHelper.getInstance(getActivity()). That runs while the fragment is being built, and at that point getActivity() returns null. So FontHelper is handed no context. Whether this crashes or returns a helper with no usable typefaces depends on FontHelper, which I still need to check. Either way, the field depends on a context that does not exist yet.

onAttach(Activity) already runs injection before super.onAttach, and the comment there says the helpers are ready by the time onCreateView and onCreateLoader need them. Setting fontHelper there, from the activity passed in, gives the same guarantee. It also matches what I am doing in the vaccination and dentist log fragments. I will leave the field declared with no value. A test should attach the fragment to an activity and check that fontHelper is not null and holds typefaces when the view is created.